The UI tests drive the program through ProgramRun, but every caller has to wrap each wait in assertTrue, choose its own timeout (10, 15, 20 or 30 seconds), and hand-build a failure message. That last part is often skipped. When a wait times out, the report frequently says nothing about what was awaited or what state the program was in. The same is true when a dialog cannot be answered. The waiting, button-pressing and dialog-answering helpers should fail on their own with a useful message, so tests read as plain user steps and failures are diagnosable.

Today ProgramRun.waitFor takes a timeout in seconds and returns a boolean. Each test, like OrdersListTest here, wraps it in assertTrue. Some pass a message such as ids().toString(), run.calls or ProgramRun.dialogTexts(), and many pass none. pressInDialog also returns a boolean that callers must assert. fire clicks a node. The result is that diagnosis quality depends on which test timed out, and the timeouts vary from call to call for no clear reason.

I want the helper itself to throw when the condition is not met. I'll use one default timeout and build a failure message with whatever it can see: the current view, the dialog texts and probably the recorded calls. I'm renaming the actions to press and answer so tests read as user steps. I'm also making answer throw when the button is missing, so no call site can forget the assert. Keeping the boolean-returning waitFor and only standardising messages would leave the same boilerplate in every test. In OrdersListTest the scroll loop still assigns `boolean all = ProgramRun.waitFor(...)`. So either waitFor keeps returning true on success, or that spot needs its own look.

Edge cases: conditions that run onFx or call a Callable can throw, and those exceptions should propagate rather than count as false. The longest waits were 30 s around FTP sends, so the single default must not be shorter than that. All tests using fire, pressInDialog or the timed waitFor need updating together, including FtpModeTest, OrdersSendTest, OrdersSendRulesTest and OrdersRowActionsTest. The existing assertions in these tests should keep passing unchanged.